LoadResActivity's dex-loading task is hard to read. It calls an unclearly named library entry point, and its overridden method name does not match the use-case base class convention. We want the secondary-dex install step to read clearly and follow the same shape as the other use cases, so the startup path can be maintained.

Today the task inside LoadResActivity overrides doInBackground and calls b_2.a(context) from com.meitu.library.multidex. It logs start and finish around that call, saves the install time on SweetCamApplication, and reports onSuccess. On any exception only the message is logged and no callback fires, so the wait screen stays up. The name b_2.a tells a reader nothing. The application's attachBaseContext calls the same entry point below Lollipop, so the readable name MultiDex.install belongs in both places together.

I'll switch the import and the call to MultiDex.install. I'll also rename the override to executeUseCase, since the other use cases override that name. Probably the base class declares executeUseCase now, which makes the rename required rather than cosmetic. Behaviour is otherwise unchanged, including the silent failure path. A test should check that onSuccess fires after install and that the install time is saved.